ExprSimplifier is very hard to read and review because every helper it calls on the term library has a one-letter name. Term occurrence checks, index shifts, replacements, substitutions and rule-set applications are all called `a` or `b`, and several of these names are overloaded. A reader cannot tell what a line such as `Terms.MODULE$.a(...)` or `Substitutions.MODULE$.a(...)` does without opening the helper. I want these helpers to have names that say what they do, and I want every call site to use them, so the quantifier and rewrite logic can be followed and checked. Simplification results must not change.

Today ExprSimplifier pushes quantifiers through `or` and `and` bodies. It tests whether `IndexRef(0)` occurs in each operand. If one side is free of index 0, that side is shifted out of the binder with a shift of 1 by -1. If both sides depend on index 0, it hands the whole body to the forward or reverse rule set, within the `maxDepth` budget. It also drops binders whose body does not mention index 0, matches equality conjunctions through a matcher, and replaces or renames bodies after matching a pattern. At the end, `simplifyExpr` builds a chained rewrite from `getRewriteRules()` and applies it. All of this logic is sound, but every step goes through a method literally called `a` or `b`.

The trouble is that one name means unrelated things. `Terms.a` is used both as "does this index occur in this term" and as "does any subterm satisfy this predicate" in `isNonTrivial`. `Substitutions.a` is both "apply a rewrite" and "chain these rules". `Shifts.a`, `Replaces.a`, `Substs.a` and `Rewriters.a` each hide a specific operation. The rule sets expose `a` or `b` for distributing a connective, pulling quantifiers through, and collecting fractions. Reviewing the depth accounting or the shift directions means decoding each call by hand.

My plan is to rename the helpers themselves to descriptive names and update the call sites: `occurs`, `anyMatch`, `shift`, `replace`, `rename`, `renaming`, `distribute`, `decompose`, `pullQuantifiers`, `collect`, `applyRewrite` and `chain`. I could instead add comments at each call or wrap the helpers in local private methods. But comments drift, and wrappers would leave the opaque names in place for every other caller. Splitting the overloads into separate names, such as `occurs` versus `anyMatch` and `applyRewrite` versus `chain`, is the real gain, because the overload is where misreading happens. I am leaving the option-like `z.ac` results, with their `a()`, `c()` and `z.be` accessors, as they are. That is a separate cleanup and would widen this change a lot.

Every change in this file has to be a pure rename. The arguments stay exactly as they are: the `1, -1` shift pairs, the `power + 1, -power - 1` shift in the rule match, the `-count` renaming offset and the `-1` replacement level. The control flow around `getDepth() < maxDepth` also stays the same, as does the early return of `term` when the rule set finds nothing. I need to make sure each renamed helper keeps its exact signature, so overload resolution cannot quietly pick a different method. This matters most where the old `a` overloads differed only by argument type.

Other files call the same helpers and must move too. The split rules and `Simplifier` currently call `Equality.MODULE$.equal` against `IndexRef(0)` or a local index, and they switch to `Equality.MODULE$.occurs`. Their comments speak of an argument being "equal to" the index. I still need to check that the renamed method has the same semantics those callers relied on, and that the comments stay accurate. The remaining callers of the renamed helpers across the project also need a look, so nothing keeps compiling against an old name.

Tests should show that behaviour is unchanged. Useful cases include a universal over an `or` where only one side mentions index 0, in each position, and the same for an existential over an `and`. A body using index 0 on both sides should be checked both under and at the depth limit. A binder whose body never mentions index 0 should be checked through both the general path and `negateNonZeroConstant`. I also want `simplifyExpr` output on representative expressions compared before and after the renames.